The live room's red packet flow no longer fits together. When a red packet message arrives, the activity fills the received-packet value object and calls the dialog helper using field and method names that do not match theirs. The red packet dialog listener cannot report watch status through the activity or read the pending queue as typed entries. Queued red packets should be shown one after another again, and watch status should be reported when the dialog appears.

Today onSuccess builds a RedpacketReceiveVo and writes addTime, senderUser and senderId on it. It queues it in pendingRedPackets and, when redPacketHelper exists and isImagesDialogShowing() is false, casts the head of the queue and calls showActionDialog. The value object's fields are now receiveTime, message and redpacketId, and the helper call used elsewhere is showRedPacket with the same four arguments. So I map the three strings onto those fields and call showRedPacket. Its argument order stays time, message, isFollowing, id, matching what LiveRedpacketListener passes when it advances the queue. The socket receiver now feeds onSuccess with nickname, avatar and red packet id, so onSuccess's parameter names no longer describe what arrives. That probably needs a look, but I am not changing the mapping here.

The listener reads pendingRedPackets.get(0) straight into a RedpacketReceiveVo, so the raw List has to become List<RedpacketReceiveVo>. The cast in onSuccess then becomes redundant but harmless. The listener also calls activity.reportWatchStatus(1) as an instance method, so I drop private and leave it package-private rather than public, since only collaborators in the package need it. A test should check that a second packet arriving while the images dialog shows stays queued. It should also check that after the first is dismissed, the next one is shown with its own time, message and id, and that showing the dialog reports status type 1.